The app has to build and run on an older Java/Android toolchain that lacks Java 8 language and library features. Right now it depends on lambdas, method references, try-with-resources and `ThreadLocal.withInitial`, so it fails to compile or crashes on older devices. Every Java 8 construct should go. Each thread must still get its own empty animation lists, and behaviour must stay the same.

In `AnimationCore`, five static `ThreadLocal<ArrayList<AnimationCore>>` fields (active, pending, delayed, ready and ending animations) are built with `ThreadLocal.withInitial(ArrayList::new)`. That needs a Java 8 static method and a constructor reference. On older runtimes `withInitial` is probably not there, so the class would fail when it loads, which is worse than a compile error. The portable way, which predates Java 8, is to subclass `ThreadLocal` and override `initialValue()` to return a new `ArrayList`. I'll add one private static nested class and use it for all five fields instead of five anonymous subclasses, so the field declarations stay short and the types stay the same. Each thread still gets a fresh list on its first `get()`, and no list is shared across fields or threads.

The same rewrite goes through the other files. Lambdas passed to `runOnUiThread` and `post` become anonymous `Runnable`s, except in `PaymentFragment`, where it becomes a named `BankPageTask` class. `this` inside them has to become `BaseFragmentActivity.this`. Captured parameters such as `message` and `progress` may need to be declared `final` if the source level is below 8, so that still needs a look. Try-with-resources in `BitmapCache` becomes try/finally with `close()`. A test should check that two threads each see separate, initially empty lists, and that repeated `get()` calls on one thread return the same instance.